In ClassTestAnalysisGlobalLayoutListener's onGlobalLayout, the local variables that hold rvTestName's laid-out width have misleading names. One is called sliderRvHeight, and the comment has to warn readers that it is really a width. The other is called simply named. Rename them so the names say what they hold, with no change in behaviour.

Right now onGlobalLayout removes itself as a layout listener, reads binding.rvTestName.width into a variable called sliderRvHeight, and divides it by displayMetrics.density into a variable called named. It calls toString on that value and throws the result away. It then passes the pixel width to activity.setDataTestReport. The name sliderRvHeight is wrong in two ways: the value is a width, and it belongs to rvTestName, not a slider. That is why the comment needs the "despite the name" note.

I'm doing a pure rename, to rvTestNameWidth and rvTestNameWidthDp, and trimming the comment to match. I'm keeping the dp computation and the unused toString call as they are, because deleting them is a separate decision and this change should not affect behaviour. setDataTestReport must still receive the pixel value, not the dp one. Since these are locals, nothing outside the method changes. Existing tests only need to keep passing, and a check that setDataTestReport gets the raw pixel width is enough.